The utility class has accumulated small bits of noise that make it harder to read and draw lint warnings. A local in the free-space calculation is misspelled, several unsigned-conversion helpers carry casts that do nothing, a couple of methods hold values in throwaway locals, and one log call in the file-writing path repeats a null test that its branch should already rule out. I'd like this tidied so the code reads cleanly and the warnings go away. Every method must behave exactly as it does today, including the results of the unsigned conversions and the byte copying.

The free-space helper multiplies two longs held in a local named availabeBlocks. I rename it to availableBlocks and keep the multiplication as it is. The unsigned helpers all have casts that change nothing. In GetUnsignedValue(byte), byValue + 256 is already an int, and the other branch widens to int on its own. The same holds for the short version. In the GetUnsigned masks, 0xff & byte and 0xffff & short already give an int, and 0xffffffffl & int already gives a long because the int widens before the and. So the casts on both the operand and the result can go. Sign extension happens first, then the mask clears the high bits, so the values stay the same.

PutBytes holds byValue.length in j only to pass it to System.arraycopy, and IsFile holds m_Ctx.fileList() in str only to wrap it in Arrays.asList. Passing those expressions straight in removes the extra lines and changes nothing. If fileList() returns null, Arrays.asList still throws just as before.

The one change I have to check is in WriteFile. The log call in the else branch tests data != null before it logs data.length. That test only makes sense to drop if the matching if condition already takes the null case, so I confirm that before removing it. If data can reach the else branch as null, dropping the test would turn a skipped log into a NullPointerException. Tests should pin these points down. GetUnsigned and GetUnsignedValue should give 255, 65535 and 4294967295 for -1 inputs and leave positive inputs unchanged. PutBytes should copy the full array at the given offset. WriteFile should not throw when data is null, which checks the branch reasoning above.